The settings screen has no way to show which version and build of the app is installed. Users and support staff need that when reporting problems. The screen should display the app's version name and build number, and it must not fail when package information can't be read.

AppUtils currently wraps only a few platform calls, such as getSystemService, and has nothing that reads the app's own package info. Callers would each have to call PackageManager.getPackageInfo with the context's package name and handle the checked NameNotFoundException themselves. I'd rather put that in one place, as two static helpers beside the existing ones. One returns the versionName and the other the versionCode. When the package can't be found, the name helper falls back to an empty string and the code helper to 0. versionName can also be null, so the name helper maps null to an empty string too, and callers can drop it straight into a TextView.

I'm reading the int versionCode field rather than a long version code. That probably keeps things working on older API levels, but I should confirm the project's minimum API level. The settings screen, and any other screen that should show the version, still needs wiring to these helpers. A Robolectric test should check that the displayed name and code match what the package manager reports.